On the change-email screen, when the request made from the address step fails, the error never reaches the user. The loading spinner on that step stays visible and no message appears, so the user cannot tell what went wrong or try again. Errors on the address step should hide the spinner and show the message. The screen should also keep building now that the shared email base fragment's binding is nullable.

In ChangeEmailFragment, the toastSubject handler switches on mViewModel.stateLiveData.value. Any state it doesn't match drops the error. The first branch matches EmailState.CHANGE_EMAIL_START, but the address step the page opens on is probably tracked as EmailState.INPUT_EMAIL. That means errors raised while the user is entering an address fall through and are lost, and mInputEmailRoot.emailLoadingProgress is never set back to GONE. I'll make that branch match INPUT_EMAIL, which pairs it with the step whose views it touches. I'll leave the rest of the branch body as it is. I still need to check whether anything sets CHANGE_EMAIL_START at all, and whether other steps route errors correctly.

Separately, the binding from EmailBaseFragment probably becomes nullable as part of the wider change. BindOrLoginEmailFragment is moving to binding!! for the same reason. A non-null wrapper property would avoid repeating the assertion, but following the sibling keeps the two fragments consistent. The reads happen in onViewCreated, where the binding exists. A test should emit a toast while the state is INPUT_EMAIL, then check that the spinner is hidden and the message is shown.